When the composables UiHelpers.EmptyRecordMessage and UiHelpers.ClientPanelContent need to recompose, there is no restart callback that re-invokes them with the composer and updated changed flags. This leaves recomposition incomplete for the client panel and the empty-record message. Both should restart with their original client profile, clinical editor state and third argument (an on-click callback or the ClientsViewModel), like the other UiHelpers composables.

FlagAction today implements only Function0. Its constructor stores a kind, a target and a boolean flag. Kinds 0 and 1 run the callback when flag is false, and any other kind, such as 2, casts target to PricesViewModel and calls setEnabled. Other restart lambdas, for example LifecycleRestart, PriceListRestart and ActionLambda, implement Function2. Each calls its UiHelpers function with the composer and ComposerHelpers.updateChangedFlags(changed | 1). EmptyRecordMessage and ClientPanelContent need the same shape. Both take a ClientProfile, a ClinicalEditorState, a third argument, a composer and flags.

I could write a new class, but I'll reuse FlagAction with kinds 6 and 7. The fields are final and only target is typed as Object, so a second constructor packs profile, editor, target and changed into an Object[] in target, and sets flag to false. It also makes the class implement Function2. invoke(composer, changedFlags) unpacks the array and computes the flags. Kind 6 calls EmptyRecordMessage with target cast to Function0, and any other kind calls ClientPanelContent with target cast to ClientsViewModel.

The risk is the existing Function0 invoke. Its else-branch treats every kind other than 0 and 1 as a PricesViewModel. If something calls the zero-argument invoke on a kind 6 or 7 instance, the cast fails, so I'll check that only the two-argument path reaches these instances. The call sites in UiHelpers that register the restart lambdas must pass kind 6 or 7. A test should confirm that each kind calls the right composable with the original arguments and changed | 1 passed through updateChangedFlags.